The order entry screen for linked (LTG) orders uses positional names for its input cells, focus groups and calculator panel, such as first, second and fifth. Nothing in those names says which leg is the simple/IFD first order, the IFD second order, or the OCO legs, or which group is the calculator overlay. That makes the OCO side-flip rules and the per-cell wiring easy to get wrong. I want each cell, focus group and calculator panel named by its role, and the view-model calls named for what they do. Order entry should behave exactly as it does now.

The fragment reaches its views through `LtgOrderBinding` fields called `orderCellFirst` through `orderCellFourth`, `groupFirst` through `groupFourth`, and `groupFifth`. Cell ids are compared against `ResourceIds.ltgOrderCellFirst` and the others. The real meaning lives only in comments, in the `when (args.orderMethod)` branches and in the calls each cell id is routed to, such as `updateIfdInput` and `setOco1Position`. SIMPLE and IFD use the first cell. IFD also uses the second. OCO uses the third and fourth. IFDOCO uses the first, third and fourth. `groupFifth` is the calculator overlay that `showCellCalculator` shows, the close path hides, and `onResume` checks to enable `backPressedCallback`.

I want to rename these by role. The cells become `ifdOrSimple`, `ifd2`, `oco1` and `oco2`. Their focus groups get matching `...FocusViewGroup` names, and `groupFifth` becomes `calculatorGroup`. The binding class changes with them, and only its public fields are renamed, so each constructor still assigns from the old positional parameters. The cell-id constants become `firstCell` through `fourthCell`. That rename lives in whatever defines `ResourceIds` and probably needs a matching change there. I considered leaving the names alone and adding comments. But the OCO logic in `matchesConditions`, the side-change validator and the condition-type result handler cross-references two cells several times, so role names make wrong pairings visible at the call site. Comments would not.

On the view-model side, `LtgTopViewModel.showMessage` becomes `postMessage`, because it only sets `_messageState.value` to an `Event`. `showConditionEdit` becomes `showOrderConditionType`. The fragment calls both, from the side-change-failed listener, the submit result handler and the order-type click listener, so those call sites move together. Any other callers of the old names still need a look. I also switch injection from `app3.appComponent.inject(this)` to `app.component.inject(this)`, which I need to confirm resolves to the same component. In this file, `MaxDisplayNumberOfDigits` is imported under the alias `InputFormatter` and used for both the price and amount digit limits in `setupInputs`. The `DecimalKt` import just moves.

Behaviour must not move. First still routes to `updateOrderInput`, second to `updateIfdInput`, third to `updateOcoInput` and fourth to `updateOcoTriggerInput`. The `isOcoCell` flag is still true only for the third and fourth ids. The OCO branch still halves the start margin of the first OCO cell and zeroes its top margin. In IFDOCO, the first cell's line change still shifts both OCO anchors, and the first OCO line still shifts only the second OCO anchor. `hideFocusViews` still hides all four focus groups and restores the 2dp action-button elevation. `resetCells` still resets all four cells and requests focus on the root.

The delicate cases are the OCO side flips. When a new condition type makes both legs identical in side and type, the edited leg must be set opposite the other leg, and the other leg must stay as it is. With the renames, the third-cell branch must call `oco1.setSide` based on `oco2.getSide()`, and the fourth-cell branch the reverse. The side-change validator must pass the new side in the right argument position. Swapping `oco1` and `oco2` in any of these places would still compile, so I check each one.

Tests should pin down five things. Each cell id opens the matching focus group in `showCellCalculator`. Back handling on resume follows the calculator group's visibility. An OCO side change that would duplicate the other leg is rejected and posts the error message. A condition-type change that collides flips only the edited leg. `setInitialData` fills the right cells for each order method.